The danmaku preferences holder still reaches its state and its small helpers through in-house wrappers: an `updateState(null, …)` call on the style state, a separate string-equality helper, an unqualified `RangesKt` clamp, and a collection-size helper. These do not line up with the standard Kotlin and coroutines APIs that the rest of the player code is moving to, so the code drifts from the real library surface and is harder to build and reason about. The holder should use the standard library and `StateFlow` calls directly. What it saves, loads and publishes must not change.

Today `DanmakuPrefsHolder` publishes every change to its `BarrageStyle` through `stateHolder.updateState(null, value)`. That happens in three places: the default-color setter, the block-word adder and the loader that reads `sp`. The meaning of the leading `null` argument is unclear. The value being written is always the full new style, built either with `BarrageStyle.copy$default` or with the constructor. The other helpers are just as indirect. The duplicate check uses `StringEquality.stringEquals(value, normalized, true)`. The level clamps call a bare `RangesKt.coerceIn`. The normalized list is sized through `CollectionSizes.sizeOrDefault(candidates, 10)`.

The player code around this holder is switching to plain `MutableStateFlow`/`StateFlow`. That covers `PlayerViewModel`, `SkipConfigStore` and the resolve and type-cache coroutines. Where those files previously called `updateState(null, x)`, they now call `setValue(x)`. This holder should follow the same pattern. I will write the style with `stateHolder.setValue(...)` and keep building the value exactly as before. I will also swap the helpers for their standard equivalents: `StringsKt.equals` with ignore-case true, `kotlin.ranges.RangesKt.coerceIn`, and `CollectionsKt.collectionSizeOrDefault`. I am fully qualifying `RangesKt` because another class named `RangesKt` is probably in scope and would shadow the intended one. Qualifying the name is less risky than reshuffling imports.

An alternative would be to keep thin wrappers and point them at the library calls. That only preserves the indirection the other files are removing. A direct call is clearer. The one behavioural question is whether `setValue` matches the old write. `StateFlow` drops an assignment that is equal to the current value. Whether the old call emitted on equal values still needs a look. For a style object compared by value, skipping an identical style should be harmless to collectors. I also need to check that `stateHolder` is declared as a `MutableStateFlow`, or something that exposes `setValue`. Otherwise its field type needs the same change the view model's fields get.

Several edge cases must survive unchanged. The mask arguments stay at 126 for the color update, which replaces only the first field, and at 63 for blockWords, which replaces only the seventh. Each level is still clamped to 0..3 with the same defaults: 1 for speed and size, 0 for area, 3 for opacity. So a stored 7 loads as 3 and a stored -2 loads as 0. A null `block_words` string still parses to an empty list. The duplicate check still compares against the normalized form, ignoring case. The capacity stays a hint, with 10 when the size is unknown.

Tests should pin these points down. Setting a default color should change only the color in the published style. Adding " abc" after "abc", or "ABC" after "abc", should be refused. Loading stored levels of 7 and -2 should give 3 and 0. Loading with no block words should give an empty list. Each accepted update should be observable as the new `getValue()` on the state.